The public constant naming the holiday-search intent action in the congratulations list activity is misspelled "SERCH". The class comment repeats the misspelling, and every check on that action copies it. Other classes carry similar typos in local names ("desktiption", "posisiton", a doubled "mm" field prefix). These make the code harder to search and read, and anyone starting the search screen has to type the misspelled name. The misspellings should be fixed throughout. The action string itself and all runtime behaviour must stay exactly as they are.

The activity declares a public static final String, ACTION_SERCH_HOLIDAY, whose value is "com.ralnetra.activities.action.SearchHoliday". The constant decides behaviour in five places. The long-press handler uses it to choose between the add-to-selected and remove dialogs. The tap handler uses it to choose between opening a description and opening the message editor. onCreate and onStart use it as a pair of opposite conditions, so the list is built once in onCreate for type 0 and search lists, and rebuilt in onStart for every other type. showlist() uses it to show the search field and hide the title. The class Javadoc names the constant as well.

The only problem is the spelling of the identifier. Its value is already spelled correctly, so nothing reads wrong at runtime. The cost is to people: a search for "SEARCH" in the code misses it, and any caller has to reproduce the typo. I plan to rename it to ACTION_SEARCH_HOLIDAY everywhere it appears in this class, including the Javadoc, and leave the string value untouched. Because the value stays the same, any intent filter or other code that matches the literal action string keeps working with no change.

I considered keeping the old name as a deprecated alias pointing to the new one, so external references would still compile. The constant probably only matters inside this app, though, and an alias would leave the misspelling in place for people to keep copying. A clean rename is simpler. It does mean every other class that starts this activity with the search action, or compares against the constant, has to switch to the new name in the same change. The compiler will flag any I miss, but I still need to look through the project for those references. I should also check that nothing refers to the old name through reflection or text, such as docs or scripts.

The same cleanup goes into other files. In the table adapter, the local "desktiption" becomes "description". In the delete-picked-contacts screen, the click parameter "posisiton" becomes "position", and the adapter field "mmNumbers" becomes "mNumbers" to match the single-m convention the rest of the code uses, for example mContext. All of these are private names, so callers outside those classes are unaffected, but every use inside each class must move together.

The edge cases are all about keeping behaviour identical. showlist() checks the action for null before calling equals, while the other checks call equals on the constant. The rename must not touch either form, because a null action has to keep taking the non-search path. The onCreate and onStart conditions must stay exact negations of each other, so that a list is never built twice or not at all. Renaming only the identifier inside both keeps that true.

A test should pin down that the constant's value is still "com.ralnetra.activities.action.SearchHoliday". It should also confirm that starting the activity with that action still shows the search field and hides the title. Starting it with a null action and a non-zero type should still build the list in onStart. On a search result, long press should still offer add-to-selected, and a tap should still open the description. A clean build of the whole project confirms that no reference to the old name is left.